DispatchingCallback forwards values to its target through static helpers in unrelated classes: two presenters, a fragment and an analytics subscriber. The callback should hand the value straight to its target, so it no longer depends on those screens and analytics code.

Right now `call` and `callWithResult` switch on `this.id`. Each branch passes `this.target` and `obj` to a different static method: `ContactInfoPresenter.forwardCustomerInfoCallback`, `DeliveryStoreLocationSearchFragment.forwardToCallback`, `LeanplumAnalyticsSubscriber.invokeUserPropertiesPredicate` or `AddressSearchPresenter.applyResidencyMapper`. Those helpers probably just call the target, so routing through them only couples this small class to UI and analytics code. I'll replace each branch with `this.target.invoke(obj)`, returning the result in `callWithResult`. First I need to confirm that the target's type exposes `invoke` taking an Object and returning one. I also need to check each helper body, especially `applyResidencyMapper`, whose name hints at a transform. If any of them casts, maps or adds logic, a direct call would change behaviour.

Both branches of each switch become identical. I'm keeping the switch on `id` anyway to keep this edit narrow; collapsing it can come later. Afterwards I'll check whether the four helpers have other callers, or can go. A test should pin that, for id 0 and for any other id, `call` passes the exact object to the target, and `callWithResult` returns the target's result unchanged, including null.